If the user leaves the retailers list before it finishes loading, the loading dialog stays on screen and the background load keeps running against a fragment that is already destroyed. Leaving mid-load should stop the load and close its dialog.

Right now the load is started with new DownloadFilesTask().execute(...) and nothing keeps a reference to it. So when onDestroy runs, all it can do is drop pending image downloads and close dao. The task runs on, and mDialog, which is shown while loading, is not dismissed until the task's own onPostExecute runs. That leaves a dialog orphaned over a finished fragment, and onPostExecute probably later touches dao or views that are already gone. I'll store the task in a field, mLoadTask, typed AsyncTask<Long, Long, Long> to match the execute return. In onDestroy I'll call mLoadTask.cancel(true) and mDialog.dismiss() before dao.close(), so the task is cancelled before the database closes.

Cancelling a finished task and dismissing an unshown dialog are harmless. Both calls do assume the fields are non-null whenever onDestroy runs, and that still needs a look. The test should open the sellers tab host and confirm the dialog is showing. It then drives pause, stop and destroy, settles, and asserts the dialog is no longer showing.